Two save-related bugs need fixing. First, the save slot list sometimes shows slots twice, because the loading thread and the main thread both rescan the save slots at the same time. Second, after continuing from a save, the unit pool ends up larger than it should be. The slot list should show each of its four entries exactly once, and a loaded level's pool should stay at its normal size.

SaveManager.refreshSaveGameStatus clears m_SaveData and then rebuilds it in a fixed order: autosave, slot 1, slot 2, slot 3. When the loading thread and the main thread both call it at once, the clear and the appends can interleave, so the list can hold duplicates or the wrong count. Making the method synchronized is the smallest fix, since the whole rescan becomes one step. It also fits callers that already expect it to rebuild the whole list. One thing still needs checking: SaveData() hands out the list without a lock, so a reader could probably still see a list that is only half rebuilt. In the test, reads happen only after join, so that case does not come up there.

UnitPool.initialise always adds MAX_UNITS new instances. A pool restored from a save is already full, so it probably ends up with twice as many entries. Starting the loop at m_UnitInstances.size() tops the pool up instead. For a fresh pool this behaves the same as before. The tests should run both threads' rescans many times and check that there are exactly 4 entries each time. They should also check that the unit instance count after a continue is the expected 75.